In the memory grid game, tapping one correctly remembered box several times counts as several correct answers. Tapping the same right box four times finishes the round and advances the level without the player recalling the other boxes. Each shown box should count once, however often it is tapped. The box picker also never chooses one of the grid's boxes, which is probably the sixteenth. And when the player leaves the game, a pending next round and the countdown can still fire on a closed screen. Leaving should stop both.

Today onRightAnswer colours the tapped view with the right-answer drawable, then increments roundCorrect. The round ends once roundCorrect reaches 4 - repeatCount. Nothing records which box was tapped, so hitting one correct box four times meets the threshold just as four different boxes would. The threshold is already meant as "every distinct shown box" (repeatCount subtracts repeats in the sequence), so the missing piece is counting distinct taps. I'll keep a Set of views found this round and only increment when add returns true. The right-answer background still gets set on a repeat tap, which is harmless. The set must be cleared where the round state is reset, next to shownCount, roundCorrect and repeatCount. Otherwise boxes from the previous round would be ignored. Keying on View is fine because each box is a fixed view.

BoxPicker draws from a numbers array of 1 to 15. Its doc says 1 to 15, and the grid probably has sixteen boxes. So one box can never appear in a sequence. I'll add 16 to the array and fix the comment. The switch that maps numbers to boxes probably handles 16 already, but that still needs a look.

The delayed callbacks in delayResetBox and delayNextRound each create a fresh Handler. That leaves no way to cancel them, so a queued next round can run after the activity is gone. I'll hold one Handler field, post through it, and override onDestroy. It will call removeCallbacksAndMessages(null) and cancel the CountDownTimer. The other game activities need the same treatment. FollowPathActivity and FollowPathHardActivity get a shared handler and a matching onDestroy. ChatTestActivity keeps its ChildEventListener so it can remove it along with cancelling its countdown. One thing to confirm: timer must be non-null by the time onDestroy runs, including when the player leaves before a round ever starts. If it can be null, the call has to guard against that.

A Robolectric test should use a deterministic picker returning 1, 2, 3, 4. It then starts play and idles past the 500 ms reveal. Tapping box 1 four times must leave the level text at "0". Tapping boxes 2 to 4 must then move it to "1". That pins both halves of the fix: repeats don't count, and distinct correct boxes still complete the round.